Several Robolectric test classes build the same throwaway list to host an adapter under test: a vertical RecyclerView set as the activity's content. The adapter tests for pay keep their own private helper for this. The review-list and order-detail tests repeat the same three lines inline. If that setup ever needs to change, for example to another layout manager or to attach the view differently, every copy has to be found and edited by hand. I want one shared way for any app test to get such a list. Every existing adapter test should behave exactly as it does today.

In PayAdaptersTest, the private static `list(Activity)` creates a RecyclerView on the host and gives it a LinearLayoutManager. It calls `setContentView` with it and returns it. Three tests use it: the face-channel checked-off-screen test, the certification-mode test and the order-items test. ReviewListsTest and OrderDetailTest each do the same thing inline. The layout manager matters because a RecyclerView without one lays out no children, so the adapters would never bind rows. Attaching the view as content gives it real dimensions, which matters for the off-screen channel test.

I'll move this into AppTestCase as a protected static method. That base already holds shared test plumbing, such as clearing the common shared preferences and tracking started activity controllers, so a subclass can call the helper without a qualifier. PayTestCase, ReviewsTestCase and OrdersTestCase probably all extend AppTestCase, but I still need to confirm that before relying on the inherited call. I won't keep the name `list` in the base. It is too generic for a class every test extends, and it could clash with a subclass method or read badly beside a `List` local. A more descriptive name, plus a one-line doc saying it is a full-screen vertical list for an adapter bound on its own, makes the intent clear. A separate static utility class would also work, but the tests already lean on the base class for this kind of helper.

The body moves over without changes, so there are no new edge cases. It still replaces the host's content view, so it remains for a bare Activity and not for an activity that already has a layout. After the move, the LinearLayoutManager import becomes unused in the three test files, and AppTestCase needs it instead. No new test is needed. The existing adapter tests should pass unchanged, and that shows the shared helper behaves like the copies it replaces.